The `Scroller` mesh table keeps triangle positions in a list called `items` and texture coordinates in one called `pending`. Those names say nothing about the contents, and code that reads them, such as the `Mesh` constructor, is easy to misread. The fields should be named for what they hold, so that code building meshes from a scroller reads correctly.

The `Mesh` secondary constructor takes a `Scroller` and builds three float arrays. The vertices come from `scroller.items`, multiplied by `scale`. The flat normals come from `faceNormals` over the unscaled `items`. The uv coordinates come from `scroller.pending`. The `Scroller` doc comment confirms that `items` holds xyz positions, three vertices per triangle, and `pending` holds their uvs. Nothing in the names says this, though, and "pending" suggests a work queue.

I'm renaming the fields in `Scroller` to `positions` and `uvs`, which also touches `addFoldedQuad` and the doc comment. Here I only switch the constructor to the new names. The behaviour stays the same: the array sizes, the scaling on vertices only, and the casts through `Number`.

Any other readers of `items` or `pending` on a `Scroller` still need a search, because the fields are public. Alongside this, `ItemNode.setProgram` becomes `setAttribute`, since it writes into `attributes`, and its callers need updating too. A test should check that a `Mesh` built from a folded quad has unchanged vertex, normal and uv arrays.